The Dropbox backend talks to the Dropbox client library through short, unclear names: classes like `a_2`, `j`, `h`, `c.n` and `c.p`, and members like `entry.d`, `entry.g`, `entry.o` and `client.a(...)`. The comments have to repeat these names, so reading or reviewing the transfer logic means guessing what each letter means. I want this backend and the classes that share its session setup to use the library's documented, descriptive API names, with no change in behaviour. That makes the folder expansion, token parsing and ranged download code readable and maintainable.

Today `expandFileObjects` makes one `client.a(path, 0, null, true, null)` call per selected object and collects the returned `com.dropbox.client2.j` objects. `expandFiles` then walks them. It uses `entry.g` as the remote path and `entry.d` as the directory flag. `entry.e` goes into `setSrcPath`, `entry.a()` is the file name, and the field `entry.a` is the size. It recurses through `fetchEntries`, which returns `entry.o`. `getFileStream` builds a URL with `v.a(session.g(), 1, fileUrl, params)`, signs the `HttpGet` with `session.a(request)`, runs it with `v.a(session, request)` and wraps the result in `new h(request, response)`. The token path casts to `c.p` and reads `.a` and `.b`. All of it works, but none of it says what it does.

The fix is a straight mapping onto the library's named API:
- `a_2<android.a_2>` becomes `DropboxAPI<AndroidAuthSession>`, and `j` becomes `DropboxAPI.Entry`.
- `client.a` becomes `metadata`.
- On the entry, `d`/`g`/`e`/`a()`/`a`/`o` become `isDir`/`path`/`modified`/`fileName()`/`bytes`/`contents`.
- `c.n` becomes `Session.AccessType`, and `c.p` becomes `TokenPair` with `key`/`secret`.
- The three exception types become `DropboxException`, `DropboxIOException` and `DropboxParseException`.
- In `getFileStream`, the calls become `getSession`, `getAccessType`, `getLocale`, `getContentServer`, `sign`, `RESTUtility.buildURL`/`execute` and `DropboxInputStream`.

I could instead add comments or local aliases explaining each letter. That leaves the cryptic calls in place and forces every other file to keep doing the same, so substituting the real names is cleaner.

This has to stay a rename, not a rewrite. The order of calls, the arguments (`0, null, true, null`), the substring in the path computation and the `"bytes=" + offset + "-"` Range header all stay identical. So does the parent-before-children order that `executeDownloadTask` relies on. The `setSrcPath(entry.modified)` assignment now reads oddly, since a modified timestamp lands in a source-path slot. I keep the value unchanged here and flag it for a separate look rather than folding a behaviour change into a rename. The comments that spell out `entry.d`, `entry.g` and `client.a` need rewording to match. The size comment can now simply say folders keep the constructor's value.

There are edge cases where the new spelling could quietly change meaning. The URL is built as `"/files/" + session.getAccessType() + path`. That depends on the access type's string form being the path segment the server expects; I should confirm `AccessType.toString()` gives that. `entry.contents` can still be null, and `expandFiles` already guards for it. The `(TokenPair) o` cast keeps its unchecked nature. `DropboxIOException` and `DropboxParseException` are probably subclasses of `DropboxException`, which makes the throws clauses redundant but harmless.

Other code must move in step. `DropBox.accessType` is passed straight into the `AndroidAuthSession` constructor by `UploadTask2` and `ModifiedTimeTask`, so its type change forces those files over too. `DropBoxService` has its own `accessType` and the same `metadata`/`contents`/`parseDate` usage. Any remaining caller of `getFileStream` or `parseTokens` needs checking for the new return and cast types. I also need to confirm that the library on the build path exposes these names and signatures, because everything hinges on that.

For verification, the first test is a clean compile across all the affected classes. After that I want to pin down behaviour. For the path join, rootPath "/A/" plus entry path "/A/b.txt" under "/sdcard/x" must give "/sdcard/x/b.txt". Directories must be expanded recursively, in parent-first order. `getFileStream` must send the same Range header and URL shape for a given offset. Token parsing must return key and secret in positions 0 and 1.